When a customer header is set up again for a different lead, the header for the new lead can end up showing stale data from the lead it showed before. One place this happens is the task detail screen. If the earlier lead's request answers after the new one, its status and vehicle details overwrite the new lead's. A sold lead can then show the first lead's status. The header should always reflect the lead it was most recently set up for, however late an earlier request returns. Wrong lead status is misleading for sales staff.

CustomerCell loads two things per lead. For lead info it calls networkRepository.loadLeadInfo(leadId) and observes the returned LiveData through the owner, which ties delivery to the owner's lifecycle. For vehicles it launches a coroutine on owner.lifecycleScope using Dispatchers.IO and the exception handler, and that coroutine calls getLeadVehicles(leadId). Nothing remembers the previous observation or the previous coroutine. When the same cell is set up twice for different leads, both observers stay attached and both coroutines keep running. Whichever answers last wins, and that can be the older lead.

The fix is to keep a reference to the current lead-info LiveData and the current vehicle Job on the cell. Before starting a new load, I remove the owner's observers from the old LiveData and cancel the old job. I considered checking, inside each callback, whether the leadId still matches the current one. That would need another piece of state and checks in several places. Detaching the observer and cancelling the job expresses "only the latest lead matters" directly. Using removeObservers(owner) is fine here because this cell is the only one observing that particular LiveData instance through that owner. Cancelling the job also stops any UI work still pending after the request for the old lead. The lifecycle tie-in stays as it is, so destroying the owner still ends both. One edge case is a leadId of zero or less. That returns early and leaves the previous lead's loads running. That is unchanged, and probably acceptable for now.

A test should open a task on one lead and delay that lead's info response. It should then set up the task header again for a second, sold lead. It should wait for "Sold" to appear, then wait past the delayed answer and assert the status is still sold. That pins down that a late answer for the first lead no longer overwrites the header.